The action dispatcher classes, including this one, are plain Java but still lean directly on Kotlin runtime and coroutine types. They implement `Function0`, build `kotlin.Pair` values, and launch work through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. They also take view-model scopes from `ViewModelKt`. Those types are being dropped from this code, so these classes need to build and behave the same using the project's own equivalents. The medal-wearing and fund-task actions must keep reporting the same events and launching the same jobs on the same view-model scopes.

Today `ActionLambda8` implements Kotlin's `Function0` and picks an action by `kind`. In the challenge branch, when the medal is not yet worn, it does three things. It builds an analytics map from two `kotlin.Pair` entries, `challenge_name` and `challenge_id`, and reports a click for "challenge"/"wear_medal" through `Analytics2.reportEventDefault`. It then re-reads `challengeViewModel.challenge`. If that value is non-null, it launches a `StateSharingCollector` with the current id, using `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The fund branch calls `FundUiHelper.launchTask` twice, and each call also gets its scope from `ViewModelKt`.

The need is to remove the direct dependency on the Kotlin stdlib, kotlinx.coroutines and the lifecycle ktx helpers from these Java classes. The sibling dispatchers (`ActionDispatcher7`, `MultiCaseInvoker2`, `DispatchAction`) are moving the same way: to `Producer`, a `UnitValue`, `Pair2` and a `ViewModelScopes` helper. This file should match them so the whole family compiles against one set of project types.

I'll switch the class to `Producer` and use `Pair2` for the map entries. Reporting goes through `ComposeStyles.reportEventDefault`, keeping the same event, page, name, null argument, params and trailing 8. The view-model scope comes from `ViewModelScopes.scopeOf`. For the launch, I'd rather not recreate an empty context and a default start mode by hand. The project's `CoroutineLauncher.launch` takes defaultable arguments with a mask, so I pass null for context and start with mask 3, which should mean "use the defaults for both". That keeps the behaviour equal to the old default context and start.

I still need to confirm two things. First, that mask 3 covers exactly those two parameters in `CoroutineLauncher.launch`. Second, which accessor to use: `ActionDispatcher7` calls `ViewModelScopes.viewModelScope`, while I'm using `scopeOf`, and I should check both resolve to the same scope for a view model. The `unit` returned from each case probably needs to become the project's unit value elsewhere in the file, since the `kotlin.Unit` import goes away. The rest of the logic must stay untouched:
- the already-worn dialog path;
- the null check on the re-read challenge value;
- the 62 masks passed to `FundUiHelper.launchTask`.

A test should pin down four things:
- Tapping wear on an unworn medal reports one click with both params present.
- The job launched carries the id currently held in `challenge`, not the one displayed.
- Nothing is launched when `challenge` holds null.
- Both fund paths still launch their tasks, `SuspendActionTask` when `config` is non-null and `AccountRecordGrouper` in the other path, on the view model's own scope with `viewModel.scope` passed through.